The generated data-binding classes call their base class through single-letter methods: a(...) maps the views, tags the root, reports field changes and (in some layouts) looks up colours, b() runs the bindings, and c() asks for a rebind. Because one name means several unrelated things, these classes are hard to read, review or debug, and the comments that mention b() say little. Every binding class should use clear, descriptive names for these hooks and calls, with binding behaviour exactly as it is now.

Right now this binding's constructor calls the static ViewDataBinding.a(...) to fill a three-slot array, casts btnBuySell, mboundView0 and mboundView1 out of it, clears their tags, then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x4 under the lock and calls c(). The item setter ORs in 0x1, calls notifyPropertyChanged(129) and then super.c(). The class overrides a(int, Object, int) to return false and b() to snapshot and clear the flags before binding. The letter a covers a static mapping helper, a root-tagging call and a field-change hook, and other layouts also use it for colour lookup. That overloading is the real trouble: you have to read the argument list to know which one is meant.

I rename each use after its role: mapBindings for the view mapping, setRootTag for the root, requestRebind in place of c(), onFieldChange for the field hook and executeBindings for the bind pass. Comments that name b() must change too, or they point at nothing. I rename instead of adding descriptive wrappers around the old letters, because wrappers would keep the unclear names in use. The onFieldChange and executeBindings methods carry @Override, so they have to match names that ViewDataBinding declares. I still need to check that the base class, and whatever code calls these hooks, use the same names. The other binding classes, along with getColorFromResource in the ranking item, have to change at the same time.

Nothing about behaviour should move. The dirty masks, the 0x4 value set by invalidateAll, the 129 property id and the three-slot count all stay. A build is the main check, since @Override catches a wrong name. After that, a test should confirm three things: a new binding reports pending bindings until its first executeBindings, setItem triggers a rebind, and both views get bound.